Subscribers across the app compare event-bus codes against bare negative literals such as -1114 and -1155. These magic numbers are hard to read, easy to mistype, and hard to search for by meaning. Subscribers should refer to named, shared codes without changing which events trigger refreshes.

In the contacts car fragment, the event handler checks three raw codes, among them -1114 and -1155. On -1114 it resets to page 1, marks a refresh, touches the adapter and calls getData. On -1155 it casts the event data to SubsystemBean and then refreshes the same way. The same literal -1114 also appears in the device detail, device message, work report and car list subscribers, so nothing but a shared number ties them together. I'm replacing these literals with the named fields in EventBusConsts: RH_CAR_LIST for -1114 and RH_CONTACTS_TYPE for -1155. I prefer this to a local constant in each class, because the point is one definition that every subscriber and poster shares.

The values must match exactly, or refreshes silently stop firing. I still need to confirm that each EventBusConsts field holds the old number and that the class is importable from every file that uses it. Posters of these events probably should move to the names as well. Behaviour should not change. A test should post -1114 and -1155 and check that the fragment still reloads page 1, and for -1155 that it still sets subsystemBean from the event data.